The onboarding test only follows one path from the first screen: a member whose child is already born. A pregnant member and a member trying to conceive each take a different route through the onboarding, and no test covers either. Nothing checks that their answers reach the backend, or that the Home they land on matches their situation. A pregnant member should see her week on Home. A trying member should give her cycle after sign-up and then see the day of her cycle. The born-child path should also check that the child it declares arrives on the backend with its stage.

The test class walks an onboarding activity step by step with Robolectric. It fills the first name, taps through the year-of-birth picker, and picks "My child is born" among the ButtonChoice views of the single-selection survey. It then names and genders the baby, sets the birthday, signs up by e-mail in OnboardingSignUpActivity against LocalBackend, closes the paywall, and checks that MainActivity starts. Its only check on the backend is that the member's first_name is "Ana". It never looks at the relative that sign-up sends, and it never opens the main screen.

I want two more journeys, pregnant and trying, and they share most of the born one. So I'll pull three pieces into helpers: picking a survey option by its text, signing up by e-mail under a given name, and closing the paywall. The sign-up helper should return the BackendStore.User it created, found by login, so each test can look up that member's relatives or cycle. Putting the name into the e-mail keeps the members apart. The paywall helper should return the MainActivity intent, so a test can build the real main screen from it rather than only checking that an intent was started. Copying the sign-up block three times would be worse, because any change to the sign-up screens would then mean three edits.

For the pregnant member, the relative form's last child fragment is an expert picker for week and day. I'll set it to 21 and 4 to mean 20 weeks and 3 days. That mapping is my reading of how the picker offsets its values, and the "Week 20" check on Home will confirm it. A "Yes" follows, then sign-up. The unborn relative in OnboardingRoutes.relatives should then carry kind "unborn" and stages current_weeks 21, current_days 144 and current_months 5. These are the values the backend derives. The offset between the picker and the stored week is a quirk I'll pin down as it is rather than question here. Home, built from the paywall's intent, should eventually show "Week 20". I'll poll with until over printTree, since the data arrives asynchronously, and take a screenshot for review.

The trying path needs more than a test. The default trying steps currently gate CreateAccount on "pregnancy" and have no cycle steps at all. They need to be gated on "ttc", with the account first so the cycle can be kept on the account. After that come the last-period date, the cycle length and the prediction screen, and the paywall moves to "ttc" plus "no_premium". In the test, the date picker starts on today. I move it 10 days back, set the progress picker to 20 (which I expect to be a 30-day cycle), and check that the prediction text is non-empty and actually laid out, with height greater than 0. A blank prediction screen is exactly the quiet failure I want to catch. Then I check that is_trying is true and that CycleRoutes.cycles for the member holds the right starts_at and total_duration 30. Home should read "Day 11 of your 30-day cycle", since ten days back is day 11.

One edge case is timing. LocalBackend.store is shared with background work, so every lookup of a member, relative or cycle goes through synchronized on it. The Home assertions wait with until before they assert. The dates are computed from LocalDate.now() inside the test, so the expected strings stay correct whatever day the test runs.

Other tests that seeded pregnancy data by hand also need to change. The calendar test and the pregnancy widget test set a due_date field or injected relatives through Gson. They should now create the unborn relative through RelativeApi and fetch it through UserRelativeRepository, the same way the sign-in sync does, so they exercise the path the onboarding really uses.